BarrelSelectorDialog and its Config now expose their state through property accessors, and the show entry point now lives on the class's companion object. The emergency contact fragment still reads and writes the old public fields and calls the old static show, so it no longer builds. Update the relationship picker so it builds again and behaves as before: the same options, preselected value, "Done" label and observers.

The relationship picker in EmergencyContactFragment sets config.ctaLabel directly and appends to config.barrelOneValues and config.selectedValues as public fields. It calls BarrelSelectorDialog.show statically, then observes dialog.resultData and dialog.navigationIndex. BarrelSelectorDialog is probably now Kotlin-style: properties are reached through getters and setters, and show sits on Companion. That breaks this Java call site. I could ask for @JvmField or @JvmStatic on the dialog so the old syntax keeps working. But the other callers, EmergencyContactActivity, PediatricianInfoFragment and AddChildFragment, are moving to getBarrelOneValues(), getSelectedValues(), setCtaLabel(), Companion.show, getResultData() and getNavigationIndex(). I'll use the same accessors here so all call sites match.

Nothing about behaviour should change. The same eleven relationship strings go into barrel one. The current relationship is preselected, and the observers stay bound to the fragment's lifecycle. applyNavigateType still runs only when activity is non-null. One thing needs a look: getBarrelOneValues() and getSelectedValues() must return the config's own mutable lists, not copies. Otherwise addAll and add would quietly do nothing. A test should open the picker and check the title, the "Done" label, the option list and the preselected relationship. It should also check that choosing a value writes it into the view.